The codebase has accumulated readability noise: temporary variables that exist only to be returned, misspelled identifiers, and variable names that describe the wrong thing. The code should read cleanly with accurate names and no behaviour change, so future maintenance is less error-prone.

In ContactRecommendationView, isMyEntityId stores the result of ContactService.isMyContactId in a local variable only to return it on the next line. getNoRecommendationsText does the same with its formatted string, whose ternary picks between no_recommendations_for_user and recommend_first_user. Neither local adds meaning, so I return the expressions directly. The cursor is still closed before the return, and the ternary and the format calls stay exactly as they are, so the text the user sees does not change.

The same pattern appears in OrganizationRecommendationView, and I clean it up there too. Elsewhere the work is renames: isInnerontactGuest becomes isInnerContactGuest, and every caller needs updating. This is a mechanical cleanup with no behavioural change. I lean on compilation and the existing tests rather than new assertions. If anything needs checking, it is that both recommendation texts are still produced for own and foreign contacts.